The data-binding classes for our screens and dialogs, including the create-initiative dialog, compare variable ids against the bare number 23 for the view model, and field ids against 0 for whole-value changes. If the shared binding id table is renumbered, for example because a new bindable variable is added, these numbers stop matching. Then setting the view model is silently ignored, or LiveData changes no longer refresh the views. I want every binding class to stay correct when the ids move, so screens keep showing current data without anyone hand-checking magic numbers.

In this binding class, setVariable accepts the model only when variableId equals the literal 23. It then calls setViewModel, which sets the 0x400 dirty flag, calls notifyPropertyChanged(23) and requests a rebind. Any other id makes it return false. There are ten onChange handlers, for the error and warning resource ids, employee query and suggestions, initiative and KPI type names, KPI label, busy state, description and date display. Each one marks its own flag, from 0x1 through 0x200, only when fieldId is 0. That 0 is the "whole value changed" id.

Both numbers are copies of values that belong to the project's shared id table, which is probably com.ellavia.domain.BR. That table owns viewModel and _all. Nothing ties the literals to it. If viewModel moves away from 23, a caller that passes the correct id gets false back and the dialog never receives its model. The notification would also go out under a stale id. The same risk applies to every handler that tests for 0. The code compiles fine either way, so the break would only show up at runtime as a blank or frozen dialog.

The fix I want is to compare against com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, and to notify with BR.viewModel. I could just update the literal whenever the table changes, but that brings the same problem back on the next renumbering. A private constant in each class only moves the magic number somewhere else, and many classes would each need one. Referencing the table itself means the ids can never drift from it. I spell out the fully qualified name rather than importing BR, because it makes clear which table is meant. A module may well have its own BR as well, though I still need to check whether one exists.

The dirty-flag values and the control flow stay exactly as they are. Only the ids being compared change. So as long as BR.viewModel is currently 23 and BR._all is currently 0, behaviour today is identical; I should confirm both values before relying on that. The BR fields need to be compile-time int constants for the comparisons to stay cheap, and I expect they are. Several comments in these classes still mention "23" and "fieldId 0" in words. They are now only informational and could mislead after a renumbering, so they deserve a look.

This cannot be done in one class alone. The same pattern appears in the other binding classes: give-badges, helpdesk request, comment, no-network, more, performance feedback, activity logs and plus-info detail, plus further files. Each of them gets the same substitution in setVariable, in its notifyPropertyChanged call and in its field-change handler. If I miss one, that screen stays on the old numbers and breaks on the next renumbering. So I will search the whole project for "23 == variableId", "notifyPropertyChanged(23)" and "fieldId == 0" to make sure none are left.

A test should check that setVariable returns true for BR.viewModel and false for some other id. It should check that the model is stored and that a property-change callback fires with BR.viewModel. For the field handlers, a change reported with BR._all should mark the binding dirty and report the change as relevant. A change under any other fieldId should leave the flags untouched and return false. A small assertion that BR.viewModel and BR._all keep their expected meaning would also catch an accidental mix-up between the two constants.